The database manager leaks JDBC statements. Every call to the update methods creates a prepared statement that is never closed. The query methods hand back a ResultSet whose statement stays open even after the caller closes the result. In a long-running session this builds up open cursors and driver resources. Statements should be released reliably once their work is done, including when an exception occurs.

Today both `executeUpdate` overloads call `connection.prepareStatement`, fill in any parameters, execute, and simply drop the statement. If `fillPreparedStatement` or `executeUpdate` throws, it is never released either. The fix there is to use try-with-resources, so the statement closes on both the normal and the exceptional path. The null-array check and the parameter indexing from 1 do not change.

The query path is harder. `execute` has to return a live ResultSet, so I cannot close the statement inside the method. Having callers pass in a consumer would change the API for every caller. Instead I call `pstmt.closeOnCompletion()` before `executeQuery`, so that closing the ResultSet also closes its statement, and I update the comment to say so. The plain `execute(String sql)` overload probably needs the same treatment, and I still need to check it. This only works if callers actually close their ResultSets, so callers such as `getColumn` in TableImpl and the column loaders in TableConstraintImpl move to try-with-resources. A test should verify that after a ResultSet is closed its statement reports `isClosed()`, and that an update statement is closed even when execution throws.